Copying or pasting a stamp annotation through the clipboard has two robustness problems. When the background step that prepares the stamp bitmap for sharing fails, the error is not handled and can crash the app instead of the copy simply not happening. When a stamp is pasted from a content URI, the stream opened to read it is never closed, and only a missing file is tolerated. The paste should also fail quietly on other read errors and always release the stream.

In the copy path, `prepareBitmapForSharing` runs on the background scheduler and its result is observed on the main thread. The subscribe call passes only an onNext consumer, so any error from writing the bitmap has no handler. In RxJava 2 that probably goes to the global error handler, which usually crashes. The method has already returned true and the clipboard is only written later, once a URI arrives. So the honest fallback on failure is to do nothing: no clip gets set. I'm adding an empty error consumer rather than logging or retrying. Whether a log line would help is worth a look, but silently skipping matches how the paste path already swallows failures. The returned Disposable is still not kept, and that stays as it is.

In the paste path, `openInputStream(contentUri)` is handed straight to `BitmapFactory.decodeStream`, and nothing closes it, so every paste leaks a stream. Wrapping the open in try-with-resources closes it on every exit, including the early return with the annotation. Closing can throw IOException, so the catch has to widen from FileNotFoundException, a subclass of it, to IOException. That also covers other read errors. Every failure still ends in a null result. Tests should check that a failing sharing observable doesn't crash and leaves the clipboard untouched. They should also check that pasting from an unreadable URI returns null and that the stream gets closed.